The widget settings screen builds its team list by alternating Central and Pacific league teams. It crashes whenever the Pacific list is shorter than the Central list. Shorter Pacific lists should be handled, with the leftover Central teams still appearing in the list instead of causing a failure.

When centralListy is not empty, the loop in DsportsAppWidgetSettingActivityViewModel appends centralListy[idx] and then pacificList[idx] on every round. It stops once idx reaches centralListy.size. Nothing checks pacificList's length, so if it has fewer entries than centralListy, the indexed access goes out of bounds. The comment even admits the precondition that pacificList must have at least as many entries. I want the loop to keep running over the Central teams and only append a Pacific team when idx is below pacificList.size. With 6 and 6 teams this still gives 12 entries in the same order, and extra Pacific teams are still dropped as before.

I'm keeping the loop shape instead of rewriting it as a zip or a general interleave, because that would change which extras are kept. The comment needs updating to describe the new tail behavior. Tests should cover equal sizes (6 and 6 giving 12 alternating entries), fewer Pacific teams (Central teams trail at the end), an empty pacificList (Central teams only, no crash), and more Pacific teams (extras omitted).